On the oil engine home screen, choosing card payment (刷卡) on a POS device when no order is loaded goes straight into the POS payment flow, which reads the current order and can crash. Selecting card payment with no order should show a message and stop.

In the rb_bank_pay branch the code checks SmartDeviceUtils.isPosDevice() and then calls checkPosDevice(), which reads dataBean. Nothing checks dataBean first, so a missing order leads into code that probably dereferences it. There is a second cause. When the order refresh comes back empty, the else branch only switches the UI to "暂无新订单" and leaves this.dataBean holding the previous order. A check for null alone would then pass, and the card flow could charge an order that no longer shows on screen.

So I am doing two things. I will clear dataBean in that empty-result branch, and I will add a guard in the card case after the POS check that shows "订单为空!" and returns, matching the existing toast-and-return style. Guarding at the click site keeps checkPosDevice unchanged. Other payment branches that read dataBean still need a look. A test should select card payment after an empty refresh and check that the toast appears and checkPosDevice is never reached.